The message center, and the screen where a nanny confirms she has started at the household, decide what to show and where to go from bare order-status numbers such as 2000, 4500 or 20000. Nobody reading the switch statements or range checks can tell which stage of an order each number stands for without looking elsewhere, and a typo in one would go unnoticed. These checks should refer to order states by meaningful names, with each screen routing and labelling exactly as it does today. The goal is readability and safer maintenance, not new behaviour.

Right now the message-click handler in MessageCenterActivity switches on `orderinfo.orderflag` using raw integers. 5000, 6000, 6100, 7000 and 6200 open the order detail. 4100 and 4200 go down the contract path based on bit 2 of `extraflag`. 4500 opens the start-at-household screen. 4000, 3100 and 3000 share a similar `extraflag` check. 2000, 2100 and 2200 open the interview detail. After the switch, anything at or above 20000 shows the "service cancelled" toast. The row-building code repeats this idea with range checks: 3000 to 4200 inclusive for contract and payment, exactly 4500 for starting at the household, 5000 up to but not including 7000 for in service, 7000 up to but not including 20000 for finished, and 20000 and above for cancelled. GotoEmpleyHomeActivity hides its submit button unless the flag is 4500.

The problem isn't a wrong result. The numbers just carry no meaning where they're used. The comments in the file exist only to explain what they stand for, and the same values appear in several files. I want one named definition per order state, used everywhere.

I'll use the `OrderStatus` bean and give each code a name that describes the stage. 2000, 2100 and 2200 become `ORDER_SELECT_FACE_AYI`, `ORDER_ACCEPT_FACETIME` and `ORDER_SET_FACE_RESULT`. 3000 and 3100 become `ORDER_SELECT_AYI` and `ORDER_CREATE_CONSTRUCT`. 4000, 4100 and 4200 become `ORDER_PAY_STEP_ONE`, `_SUCC` and `_FAIL`. 4500 becomes `ORDER_FINISH_CONSTRUCT`. 5000 becomes `ORDER_SERVICE_START`. 6000, 6100 and 6200 become `ORDER_PAY_STEP_TWO`, `_SUCC` and `_FAIL`. 7000 becomes `ORDER_FINISH`, and 20000 becomes `ORDER_CANCEL`. Java only accepts compile-time constants as case labels, so these have to be `static final int` fields with literal initializers rather than an enum. An enum would also force converting the `orderflag` int that the server sends. Plain int constants let me swap each literal one for one and leave the control flow untouched.

The range checks are the delicate part. They depend on how the numbers are ordered, not only on their identity. The check "at least `ORDER_SELECT_AYI` and at most `ORDER_PAY_STEP_ONE_FAIL`" has to keep covering 4000, 4100 and 4200, as the inline comment says. The in-service band is bounded by `ORDER_SERVICE_START` and `ORDER_FINISH`, and the finished band runs from `ORDER_FINISH` to `ORDER_CANCEL`. I'll keep every operator exactly as it is, `>=`, `<=`, `<` and `==`, and only replace the operands. Because of this, the constants must keep their current values. Renumbering them later would quietly change which orders fall into each band.

GotoEmpleyHomeActivity gets the same treatment: its `!= 4500` check becomes a comparison against `ORDER_FINISH_CONSTRUCT`. The rest of the project probably has other raw order-flag comparisons, for example in OrderDetailActivity or the interview screens. Those still need a look so the named values end up being the only source. Anything I find should get the same literal-for-constant swap and no behaviour change.

A test should check each constant against its current numeric value, so a slipped digit fails immediately. It should also cover the boundaries of the row-status logic. 3000 and 4200 should give the contract or payment text. 4500 should give "请上户". 5000 and 6999 should give "已经上户". 7000 and 19999 should give "已经完成". 20000 should give "已经取消". For click routing, a 20000-plus flag should hit only the default branch and then the toast, 2100 should open the interview detail, and the submit button should be visible only at 4500.